In the download engine and its manager interface, the method named startDownload actually deletes a mission, and observeStatus actually starts one. Anyone reading or calling them is misled. Those two operations should carry names that say what they do, consistently across the engine, interface, repository and callers.

Today DownloadEngine.startDownload(mission, deleteFile) finds the BindTarget and calls delete(deleteFile), or returns Maybe.just(ANY) when there is no target. observeStatus(mission) calls targetOf(mission, false).start(). The class comment has to explain that "startDownload deletes" and "observeStatus starts". DownloadManager declares startDownload with a parameter called checkRetry, though the value is passed straight through as deleteFile. DownloadRepository already has plain start and delete wrappers that forward to these misnamed methods. I'll rename them to deleteMission and startMission in the engine, the interface and the repository, and rename checkRetry to deleteFile. Behaviour stays the same. I'll also drop those two notes from the class comment and keep the ones about getMission and getMissionState.

I considered removing the methods and routing everything through the repository's start and delete. But GameDownloadHelper and GameDownloadPresenter4 call the engine-level names on the repository directly, so renaming is the smaller move. Those call sites need updating, including the comment in GameDownloadHelper that names startDownload. A test should confirm that deleteMission still deletes, that it emits ANY for an unknown mission, and that startMission still starts.